The banner carousel on the welfare (Fuli) pager speeds up every time its ad data is loaded again, because each load starts another rotation timer on top of any that are still pending. Whatever the number of reloads, the banner should advance steadily, once every three seconds.

Right now the method that sets up the ad pager attaches the adapter and indicator, then calls carouselHandler.sendEmptyMessageDelayed(0, 3000). The handler's callback advances curItem modulo bannerCount, sets the pager's current item, and reposts the same message three seconds later. If the setup method runs again, a second self-reposting chain starts alongside the first. Each extra call adds another, so the page flips more and more often. The comment above that call already says each call queues another delayed message.

To stop this, I cancel any pending carousel message before posting the new one. That means the message needs a distinct `what` value that removeMessages can target. Zero is too generic, so I'm switching both the initial post and the repost inside the callback to 1 and calling removeMessages(1) first. I'd rather do this than add a "started" flag, because removing pending messages also restarts the three-second delay cleanly after a refresh. A test should call the setup method several times and check that exactly one message with `what` 1 is queued.